If a player turns background music off and then back on while the game stays in the same progress stage, the music stays silent until progress reaches the next track. Re-enabling music should start the current track again right away. The track choice should also not depend on a bare numeric resource id.

When `Global.preferences.hasBGM()` is false, `playBgm` releases the media player and returns, but `bgmId` keeps its old value. The guard further down never restarts music for the same id. It also stores `bgmId` even when creation failed, on purpose, so a failing track is not retried every call. So after music is switched back on, the next `playBgm` call with the same id is skipped and nothing plays. I clear `bgmId` to 0 in the disabled branch, next to the release, because the remembered id only means something while a player exists. 0 is probably never a valid resource id, so any real id counts as new. I leave the equality guard alone, because keying it on player state would undo the no-retry behaviour for failed creation.

Separately, the caller passes the literal 2131034117 as the base id. I replace it with `R.raw.s385` so the base follows the generated resources. The `status.getProgress() / 33` offset still assumes the following tracks have consecutive ids after `s385`, and that needs a look in the resources.

A test should pin down two things. Turning music off and then on at the same progress starts playback again. Repeated calls with music on and an unchanged id do not restart it.